The three paywall screens each call the shared subscription delegates through their own set of method names and in their own order. The flavour-two screen uses names that differ from the other two. It should use the same setup calls as the other screens, so that every paywall goes through one shared contract and stays easy to keep in step.

Right now the flavour-two activity calls setTransparentSystemBarsCompat(this). It then hands its views to subscriptionDelegates.init and runs observeData, setClickListeners, fetchProducts, setupPlans, setupDialog and setupAnimations. The other paywall activities call differently named methods, so the delegates have no single shape. I am moving all three onto one SubscriptionDelegates interface. That interface has initialize, observeViewModels, checkInternet, applyButtonAnimation, setupRecyclerView, setupOffersRecycler and setupClickListeners, plus onStart and onDestroy. The system-bar helper no longer takes the activity as an argument. I keep the binding?.let block, and I keep initialize before the other calls, because those calls depend on what initialize stores. The argument list stays in the interface's order, which is view model, close icon, progress bar, plans list, action button, three texts, lifecycle owner, flag, activity, dialog, offers list, congrats view model and source.

Renaming is better than adding aliases in the implementation, because a shared contract cannot be enforced while each screen keeps its own names. The other two activities have to change the same way. The order of the calls is not identical across the screens, so whether checkInternet may run before observeViewModels or setupRecyclerView still needs a look. A test should pin down that initialize runs before any other delegate call, and that each screen calls the full set once.